The media viewers and the fragments that open them agree on bare numbers: 1000 and 1001 as request codes, and 2001 as the "media deleted" result. Nothing ties these values together. I want one shared, named definition that every viewer and caller uses, so the delete-and-refresh flow can't silently drift apart.

Right now PhotoViewerFragment calls requireActivity().setResult(2001) after Common.deleteFile. VideoPlayerActivity does the same. PhotosFragment, VideosFragment, AudiosFragment and DeletedMediaFragment all launch the viewers with request code 1000 and recheck the opened row only when the result is 2001. StatusFragment uses 1001 instead. The comments repeat these numbers, and the contract lives only in them. A typo or a changed value in one place would stop a deleted item from disappearing, and nothing would complain. I'll define REQUEST_VIEW_MEDIA, REQUEST_VIEW_STATUS and MEDIA_DELETED on PhotoViewerActivity, since the photo viewer is started through its start helper and it is the natural owner. A separate constants class would also work, but it adds a file for three values.

Every caller has to switch over together, including the Kotlin StatusFragment, and the photo viewer fragment now needs an import of PhotoViewerActivity. Keeping the values at 1000, 1001 and 2001 leaves behaviour unchanged. A test should pin down that deleting in either viewer still removes the opened row in each launching fragment.